In the shop coupon list, a failed load-more leaves the page counter one page ahead, so the next scroll skips a page. After claiming a coupon, the refetch can append a later page instead of reloading the list. The list should stay consistent in both cases.

Today onLoadMore increments page before calling getData. Nothing takes that back when the request fails, so the following load-more asks for the page after the one that never arrived. After a successful claim (order 2), the code shows "领取成功" and calls getData with whatever page is current. If page is above 1, that result is appended to the existing list instead of replacing it, so the updated claim state shows up as duplicated or stale rows.

I keep the increment-before-request pattern. I override getOnError so that when the failing order is 1 and page is above 1, page goes back by one, and then I delegate to the superclass. The page > 1 guard stops a failed first-page refresh from dropping to 0. For the claim path, I reset page to 1 before getData so the list is rebuilt from the top. I also update the two comments. A test should check that a failed load-more followed by a retry requests the same page, and that a claim made after paging reloads page 1 with no duplicated rows.